A player's ammo box can hold more rounds than the current limit allows, for example after the config limit is lowered. Taking some rounds out of it, by shift-click or by plain click, must not make the extra rounds vanish. Only the rounds actually taken should leave the box.

An ammo box filled before the limit was lowered keeps its stored AmmoCount above the new capacity. When rounds are taken out through the box's slot, the remaining count is written back, probably through a step that caps it at the configured limit. The rounds above the limit are then silently lost, even though the player only took part of the stack. Both paths need a look, the shift-click (QUICK_MOVE) transfer and the ordinary click that picks rounds up, because they likely compute the remainder separately. I plan to subtract what was actually taken from the stored count and leave it uncapped. The limit would still apply when adding rounds, so a lowered config stops further filling without destroying ammo.

The test fills the held box with 200 rifle rounds through LegacyItems.AMMO_BOX's setters. It shift-clicks slot 0 and records the box's count. It then refills to 200, clicks slot 0 with button 1, and expects 20 and 110 left. Refilling between the two actions keeps each expectation independent.